The members injector for PUBGMobilePresenter implements MembersInjector, but it holds no providers and has no injectMembers, so it cannot satisfy that interface and never fills the presenter's use case fields. The presenter needs both its game room list use case and its game room create use case set when injected. Otherwise the room screen has nothing to load or create rooms with.

Right now PUBGMobilePresenter_MembersInjector has only the per-field setters. One of them is tagged @Named("gameroom/list") and records the field mPUBGGameRoomListCase, and there is probably a matching one for the create use case. Nothing holds the bindings, and nothing calls those setters as the interface expects. I will give the class one Provider for the list use case and one for the create use case, each typed to the exact SingleUseCase generic it feeds. A constructor stores them, and injectMembers calls injectGameRoomListCase and then injectGameRoomCreateCase with each provider's get(). I keep Providers rather than passing ready instances because that is the usual members-injector shape. It also leaves scoping to the binding, not to this class. The same gap appears in the other presenter injectors, and they get the same treatment.

Whoever builds this injector now has to pass both providers. The component or factory code that creates it still needs a look. The list provider must come from the "gameroom/list" binding, so the qualifier on the setter and on the field stay in step. A test should build the injector with fake providers and run injectMembers on a presenter. It should then check that both fields hold the provided use cases and that each provider's get runs once per injection.